On the live match screen, buying a power from the Buy Power sheet leaves the screen out of date. The coins are taken and the power is granted on the server, but the sheet keeps showing the old coin balance, and the power bar keeps showing the old count until the next ball brings new data. Both should update as soon as the purchase succeeds. Separately, the screen needs a way to open the Quick Cricket mini-game from the bottom bar, and a well-timed tap in that game should score, showing "SIX!" and "Score: 6".

Today MatchLiveScreen passes buyPowerViewModel to BuyPowerBottomSheet but never watches the outcome of a purchase. BuyPowerViewModel collects purchaseBooster into _boosterState and does nothing else. The coin balance the sheet shows is probably loaded once through getUserProfileData, and the power bar's counts come from the live view model's contest boosters, which reload on their own schedule. After a successful buy, nothing asks either one to reload.

I'll handle it in two places. In BuyPowerViewModel, when the state becomes ApiState.Success, I'll call getUserProfileData so the sheet's balance refreshes. In the screen, I'll collect boosterState as state and use a LaunchedEffect keyed on it that calls viewModel.getContestBoosters() on Success. I could have the sheet's view model reach into the match view model instead, but keeping the two view models apart and connecting them in the composable that already owns both feels cleaner. The edge case is that a failed buy, such as not enough coins, must not trigger a refresh. The Success checks already cover that.

For the mini-game, I'll add a showMiniGame flag, a "Quick Cricket" TextButton in the bottom bar next to the power text, and CricketMiniGameDialog placed next to the sheet, dismissed by clearing the flag. GameContent also has a real bug that a test would catch. Right after setting isBallInPlay to true, it launches the ball flight inside the same effect, and changing that flag restarts the effect, which cancels the flight. The flight has to launch on GameContent's coroutineScope instead.

For tests, the buy test should wait, after the coins drop, for the remaining balance text and for "2x (1)" to show up. A new test should open Quick Cricket, turn off the main clock's auto-advance, start the game, and advance past the 1.5 s delay plus 85% of the 1.8 s flight. It then taps the root's last node at the bat's height, which is 140 dp above the field bottom plus the dialog's 32 dp inset, and asserts "SIX!" and "Score: 6". The not-enough-coins test should still leave the coins untouched.